In the initial-screenshot capture flow, the listener that gets the success result or the error is typed only as `Jd.b_2`. That name says nothing about its role, so the capture callbacks are hard to read and maintain. The type should have a name that describes what it is.

In `MultiTypeHandler`, case 3 handles initial screenshot capturing. On success it logs "[InitialScreenshotHelper#createCapturingListener] Capturing succeeded." If `Gd.i_2.v()` is non-null, it casts `this.secondary` to `Jd.b_2`, wraps it in a `pi.c_2` result handler, and schedules an `A8.i_2` with the activity and screenshot. On failure it logs the error and calls `c(t)` on the same cast. Only the type name is unclear. I'm renaming `Jd.b_2` to `Jd.InitialScreenshotListener`, which matches the log text and how the object is used. The behaviour, the method `c`, and the control flow all stay the same.

A plain rename is enough, with no wrapper or adapter, because the type is used directly as a listener. The type declaration in the `Jd` package and every other reference still need updating, probably including `pi.c_2` and whatever creates this handler with kind 3. A missed reference will break compilation rather than fail quietly, so a clean build plus the existing capture-success and capture-error paths are what to check.